The six one-digit verification-code boxes on the forgot-password screen are public static fields with terse numbered names that say nothing about their purpose. They are getting clearer, descriptive names. The focus-chaining text watcher for those boxes still uses the old names, so it will no longer build once the screen's fields change. The watcher needs to follow the new names. Typing one digit should still move focus to the next box, and clearing a box should still move it back, exactly as it does today.

GenericTextWatcher3 switches on the view id, R.id.et1 through R.id.et6, and moves focus by calling requestFocus on ForgetPassword's static boxes ed1 to ed6. The first box only advances when its text length is 1. The middle boxes advance on length 1 and step back on length 0. The last box only steps back on length 0. Any other length does nothing. The activity's fields are being renamed to otpBox1 through otpBox6, and the watcher reaches into them directly, so every one of those references breaks.

I'm doing a straight rename here and keeping the logic as it is. The class comment also names the old fields, so I'll update it too. I'm not touching the R.id.et1–et6 case labels: they are layout ids, not the Java fields, and renaming them would also mean editing the layout XML. Passing the boxes into the watcher instead of using statics would be a cleaner design, but that is a separate refactor. The same rename must be applied in ForgetPassword itself, at the declarations, the findViewById assignments and wherever the code digits are read back. Any other watcher or class that uses ed1–ed6 probably needs a look as well. In the activity I'm also fixing the Retrofit call, so it calls ForgetPassword on the forgetPasswordApi instance instead of trying to call the activity class like a method.

A test, probably an instrumented one, should check the focus chain on this screen. Entering a digit in each of boxes one to five should focus the next box. Clearing any of boxes two to six should focus the previous box. Clearing box one and filling box six should leave focus where it is.